Several names in the exit screen don't say what they mean, which makes it harder to read and maintain. The boolean passed to fetchLinks and returned in onAppsLoaded is called "refresh", yet it only selects between the exit and splash endpoints. Parameters and locals such as "i", "arg0" and "save" say nothing about their roles. A doc comment refers to a callback as "c()", which is not a readable name. The names and comments should describe what each value does. Behavior must not change: same endpoints, same filtering of results, same dialog and ad flow.

Right now fetchLinks takes a boolean named refresh. When it is true it calls loader.fetchLink with "app_link/creative_tech_team_exit", and otherwise with "app_link/creative_tech_team_splash", passing the flag through. onAppsLoaded gets the same flag back. Only when it is true does it store the apps, with a null result turned into an empty list, in AppRepository.exitApps and call showApps. Nothing about "refresh" matches that. The flag means "this is the exit list". A reader could easily assume true forces a reload. The doc comment above fetchLinks repeats the misleading name.

The fix is a rename, not a restructure. I could split the method into two with no flag, or use an enum, but onAppsLoaded is an override of a listener method. Its signature probably comes from the loader's callback interface, so the boolean has to stay. Renaming it to isExit in both places, and in the comment, keeps the contract and makes the meaning plain. Parameter names don't affect override matching in Java. This rename is local, and nothing else needs to change. Still, it would be good for the interface declaration to use the same name, and I should check that.

While I'm here I'll clean up the other vague names in this file. onAdFailedToLoad's "i" becomes errorCode, and it still just calls super. The thanks dialog's button variable "save" becomes doneButton, since it dismisses a thank-you dialog and saves nothing. The key listener's "arg0" becomes dialogInterface. The onYesClicked comment refers to the listener's "c()" callback; the callback that leads to the thanks dialog after the ad is onAdClosed, so the comment should name it. The same kind of cleanup is going on alongside this: AppListAdapter's last constructor argument becomes clickable, and SplashActivity gets clearer names and version constants. This file should match.

There are no edge cases in behavior. The branch conditions, endpoint strings, null-to-empty handling and back-key swallowing all stay as they are. A test only needs to confirm that nothing moved. fetchLinks(true) should hit the exit endpoint and fetchLinks(false) the splash endpoint. onAppsLoaded with true and a null list should leave AppRepository.exitApps as an empty list and show it, and with false it should leave it alone. The back key should still be consumed by the thanks dialog.